The battle HUD's names no longer describe what it shows. The scene writes the current day into a field called killCount. The render method takes parameters named hp, expSmall, expBig, armor, playerArmor and orderedWeapons, but the values passed in are the lifespan gauge, current and maximum HP, the lifespan fraction, the current type and the queued types. Anyone reading or calling the HUD gets misled about what each argument means. I want the HUD's field, parameters and comments to match what is actually displayed, with no change to how anything is drawn.

Right now render takes positional arguments whose names come from a different meaning. The value called hp is clamped at zero and drives the tall gauge that drains downward, switching to the red circle image at 25 or below. The pair expSmall and expBig drives the thin bar (154 or 90 px wide, depending on MainCanvas.width) and the "a/b" text. The armor argument is only clamped and printed next to the gauge number. The playerArmor argument picks the leftmost icon, and orderedWeapons supplies three queue icons. The public killCount field is drawn near the top right, yet the scene sets it from the computed day.

The cause is plain naming drift, not a logic fault. The drawing is correct for what the scene passes. Only the labels are wrong: the big gauge is lifespan, the thin bar and text are HP over max HP, the small number is a lifespan fraction, and the icons are the current type and the queue. So I want a pure rename. Every parameter keeps its position and type, every clamp, comparison and coordinate stays as it is, and the comments are rewritten to use the new words. I also considered reordering the parameters into a more natural grouping. That would silently change meaning at every call site without any compile error, because several of them are ints, so I'm leaving the order alone.

The one rename that breaks compilation elsewhere is the field. killCount becomes day, so the line in BattleScene that does this.hud.killCount = this.day has to become this.hud.day = this.day. I'll search the project for any other reads or writes of killCount on the HUD. The render parameter renames are invisible to callers in Java. Even so, I still want to look at the render call site and confirm the arguments really are lifespan, HP, max HP, current type, queue and fraction in that order. The new names assert it, and I'd rather check than assume.

The edge cases stay exactly where they were, and the comments should keep saying them clearly. maxHp must not be 0, because the bar width divides by it. Both lifespan and lifespanFraction are clamped to 0 before use, so neither the gauge height nor the printed number goes negative. The gauge assumes lifespan runs 0 to 100. Queued types are 1-based icon indices, so a 0 in queuedTypes would index -1. A currentType of 0 means none yet, and no icon is drawn for it. The scene's own comment notes that the day is still 0 during init, and the HUD's day field starting at 0 matches that.

One thing I won't touch is goldText being reused as scratch for the day and score strings. It works, and changing it is out of scope. Only its comment gets the new word.

A test should pin down that nothing visible changed. For a fixed set of arguments, rendering before and after should produce the same draw calls: the gauge height for a given lifespan, the bar width for given hp and maxHp, the "hp/maxHp" text, and the icon regions for currentType and each queuedTypes entry. It should also check that after the scene's tick advances elapsedTime past a day boundary, the HUD's day value equals the scene's day and is the string drawn at MainCanvas.width - 18, 6.